In the UiHelpers composable that only receives a modifier, the UI renders a whole card-content block (ContactDetailsKt.showCardContent with CardContents.content) where a plain horizontal divider line is wanted. The spot should show a simple divider that still respects the caller's modifier.

Right now this restart-group composable skips when it can. When it doesn't skip, it calls ContactDetailsKt.showCardContent with mostly null arguments, CardContents.content and the caller's modifier. It also passes a hand-packed changed mask: the dirty bits are shifted into the modifier's slot and ORed with constants. That draws a full card-content layout where only a separator is wanted, and it ties this helper to the cards package. I plan to call app.webview.Divider.HorizontalDivider(modifier, composer) instead. It takes only the modifier, so the packed mask goes away and there are fewer argument positions to get wrong.

Once that call goes, CardContents is no longer referenced here, so I can drop its import. The skip check on (dirty & 3) and the endRestartGroup/updateScope handling stay as they are. I still need to check that HorizontalDivider has this exact (modifier, composer) signature and doesn't expect a changed parameter. A test should confirm the composable draws a single divider that honours the modifier and draws no card content.